The Javadoc on SamplePackage.imageNumber is misleading. It reads as if the method also numbers panorama images, and its level-4 tile formula only covers PANO[0]. It should say the method covers DMI images only, and it should state the panorama numbering correctly for every station.

The comment on imageNumber describes two schemes in one sentence. DMI station s with camera c gives 10*s + c + 10, and panorama station p gives 100 + p at level 0 or 200 + 10*row + col for a PANO[0] level-4 tile, "other stations add 100*p". Read quickly, that suggests the method returns panorama numbers too. The method starts by splitting the id on "-" and taking the camera part, which fits DMI ids. I should check the rest of the body to confirm it never handles panoramas. The parenthetical way of giving the per-station offset is also easy to misread.

I am changing only the documentation, not the behaviour. I will scope the first sentence to DMI images. The panorama numbering goes in a separate note marked as not computed by this method, with the station offset written into the formula itself: 200 + 100*p + 10*row + col. I could instead add panorama support to the method, but that would be new behaviour that nobody has asked for. No code or tests change, though callers that rely on the panorama numbers probably deserve a quick look to confirm they match the corrected formula.